Across the polling code, calls to the AesLogImpl trace and error methods pass a bare integer 2 as the log category. It is not obvious what 2 means, and the literal is easy to mistype or misuse when someone adds new log calls. These calls should name the status-poll log category explicitly, with exactly the same logging behaviour as today.

In the location server device manager, the DB query for location servers logs its start, the server count and any failure through AesLogImpl.getInstance().trace1, trace2 and error2. Each of these passes 2 as the first argument. The same pattern runs through the polling driver and custom classes, for example QueryAttribute, DeviceType, Variable, Output and the Cache* post-record calls. The intent, the status-poll category, is nowhere in the code, so I will use the named constant AesLog.LOG_STATUS_POLL from com.lorrono.common.logging.AesLog.

I am not adding a local constant in each class, because the logging interface already owns the category names, and duplicating them would drift. Each touched file needs the AesLog import next to the existing AesLogImpl import. The substitution only preserves behaviour if LOG_STATUS_POLL really equals 2, so I still need to confirm its value in AesLog before relying on it. I am leaving the message text alone, including the misspelled "Location Srever count". A test or log check should show these messages still arriving under the same category as before.